On the registration confirmation screen, each time the fragment resumes it adds another lifecycle listener to the parent fragment manager, and none of them are ever removed. The listeners pile up and stay alive after the screen goes away. Confirming the delete dialog after the fragment has detached crashes the app. The screen should watch for the dialog only while it is actually resumed, and a late confirmation should do nothing instead of crashing.

Today the resume path registers an anonymous FragmentManager.FragmentLifecycleCallbacks on parentFragmentManager, non-recursive, so it sees the ConfirmDeleteDialogFragment that handleBackKey shows. When that dialog resumes, its onPositiveClick is set to call activity!!.onBackPressed(). Nothing ever unregisters the callback, so every resume adds one more. They all capture this fragment and outlive it. If the fragment is detached when the user confirms, activity is null and the !! throws.

My fix is to keep a reference to the callback in a nullable field. I register it through also on parentFragmentManager, and in a new onPause override I unregister it and null the field before calling super. Pairing onPause with resume matches where registration already happens, so the callback only lives while the fragment is resumed. Moving registration to onCreate/onDestroy would need the same kind of handle anyway and would keep the listener active while the screen is paused. I also switch the lambda to activity?.onBackPressed(), so a confirmation that arrives after detach is a no-op instead of a crash. That matters because the onPositiveClick already set on the dialog can outlive the unregistration.

One edge case needs a look. When the dialog comes up, this fragment itself might get paused, depending on how the parent manager handles dialog fragments, and then the callback would be removed before the dialog resumes. I probably need to check that ordering. Tests should confirm that repeated pause/resume cycles leave exactly one callback registered, and that confirming after detach doesn't throw.